The arrays Theme.levelScores and Theme.levelTimes actually hold the pixel x offsets of grid columns and the y offsets of grid rows, not scores or times. Anyone reading the drawing, HUD or test code gets misled. The fields should have names that say what they hold.

Right now GameScreen fills levelScores with v * cellWidth and levelTimes with v * cellHeight, for ten entries each. It needs comments to explain that these are column and row offsets. The board uses columns 1..5, the start column 0 and the exit column 6, and rows 2..6 (boardRow + 2), with row 4 carrying the HUD. The real fix is a plain rename to columnX and rowY. I prefer that to extra comments or wrapper methods, because every caller indexes the arrays directly and the values stay exactly the same.

Every reference has to move together, or the build breaks. That covers the declarations in Theme, the fill loops and comments in GameScreen, hudTop, the drawImage calls for imageCharacters and imageTiles, the idle-player snap, the flushGraphics rectangles, BoardLogic's clearX and clearY, HudPainter's exit cell and drawCell, and PlayTest's pixel probes for the exit arrow and the entrance bar. The tests need no new assertions. They should keep sampling the same screen coordinates, which shows the rename changes no layout.